The config accessors on GameConfig carry names that describe only where a value sits in the stored record, such as getByteAt44, getByteAt45, getFlagAt66 and getNameById. They say nothing about what the value means, so anyone reading a screen that formats dates or trims its popup menu has to look up offsets to follow it. The accessors should be named for their meaning: date format, time format, reduced menu, and tournament name. Behaviour must not change.

This screen reads two config bytes while it parses a pipe-separated record. It calls GameConfig.getByteAt44 and getByteAt45 and stores them as dateFormat and timeFormat, so the local names already say what the bytes are. It builds its popup menu and then, if getFlagAt66 is true, throws that menu away and keeps only items 6 and 11. When it opens the tournament screen it passes getNameById(match.getTournamentId()) as the title. The only problem is how hard the code is to read. The offset-based names hide what each value means.

I'm renaming the accessors in GameConfig to getDateFormat, getTimeFormat, isReducedMenu and getTournamentName. That matches what the call sites already do with the values. I could leave the old names and explain them in comments, but the comment at the flag check already has to say what the setting does, which shows the names don't. The "is" prefix fits a boolean that trims the menu. getTournamentName fits because the argument is always a tournament id. The bodies stay the same, so the offsets being read and the flag logic do not change.

Every caller has to move to the new names in the same change. That includes the other list screen, BallListCanvas, ListItem.buildDayItems, and the places that use the dark-stripe colour and the ticker counts, which get matching renames. I still need to search for any remaining uses of the old names. A test should check that each new accessor returns the same value the old one did for the same loaded config, and that the reduced popup still holds only items 6 and 11 when the flag is set.